The SNS share dialog's grid of share targets does not get the spacing it should: its item decoration is a class named like a banner animator listener, not a grid spacer. Cells should be evenly spaced using the share grid spacing dimension. Tapping the dialog's header should close it.

Today `SnsShareDialog` adds a `BannerHideAnimatorListener` as the list's item decoration, built from the activity and `DimenResources.share_grid_spacing`. From its name it is meant for hiding banners. It is unclear whether it does any grid spacing, so the share grid's gaps depend on an unrelated class. I will use `SpacingDecoration` from `app.common.decoration` instead, which I take to exist already. It takes a span count of 3 and a pixel value, so I resolve the dimension with `activity.resources.getDimensionPixelSize` rather than passing the resource id. The 3 has to match the span count of the `layoutManager` set up later in the dialog, which I still need to check. Otherwise edge columns get wrong insets.

The close handler moves from `btnClose` to `binding.header`, keeping `onCloseClick` and `applyHoverEffect`. Tapping anywhere in the header then closes the dialog. The layout must expose a `header` view, and I need to see whether `btnClose` becomes dead. A test should pin down the equal spacing across three columns and that a header tap dismisses the dialog.